When the drive data finishes loading on the club track screen, the filtered drive JSON is built on a background thread. There it reads and fills state that the UI thread also touches, which risks races and inconsistent or crashing views. Building the drive JSON and refreshing the Unity view should happen on the UI thread while the approach fetch still runs in the background.

Right now the drive listener's onComplete calls onDriveDataLoaded and kicks off fetchApproachJson. It then spawns a plain worker thread that runs getFilteredDriveJson(driveClubSelectList), assigns mDriveJSON and calls updateViewIfUnityReady("DRIVE"). The old comment says the view work inside getFilteredDriveJson is already posted back with runOnUiThread. But the club maps, the missing club ids and the shot DTOs are also filled and read on the UI thread, so the worker touches shared, unsynchronized state at the same time. Even updateViewIfUnityReady runs off the main thread.

Rather than adding locks or concurrent collections around every shared structure, I'll post the whole block with runOnUiThread. That way every access is confined to one thread, and the approach fetch still overlaps because it starts first. The kotlin.concurrent.thread import becomes unused and goes. The inner runOnUiThread calls in getFilteredDriveJson probably become redundant but harmless, so they need a look. A test should check that mDriveJSON is set and the DRIVE update happens on the main looper.